When a member taps a push notification for a video while the app is not running, the app opens through the notification instead of the splash screen. SplashActivity.initSDK never runs, so no chat manager exists. The video detail screen then has nothing to load or post its discussion with, and the discussion tab fails. A video opened from a notification should show its title and its discussion exactly as it does when reached from inside the app. The tests also need to cover this cold-start path instead of building the chat manager by hand as the splash screen would.

Today App.getChatManager just returns the static App.mChatManager. The only place that field is filled is SplashActivity.initSDK, which runs after the user accepts the privacy terms. The tests hide this: job28 and job31 both build a ChatManager themselves and call init() to stand in for the splash screen. A JPush "notification opened" broadcast does not go through the splash. The app's receiver starts MainActivity1, which then forwards to VideoDetailActivity, and that screen probably reaches the chat manager through getChatManager and gets null.

I could make the receiver or MainActivity1 build the chat manager before forwarding. But that fixes only one entry path, and any other screen opened early would fail the same way. Making getChatManager create and init the manager on first use when the field is null covers every caller. It keeps SplashActivity.initSDK as the normal place the manager is made, because once the field is set the lazy branch does nothing. It builds the manager with mContext, as the splash does with the application. I'll update the App class comment so it names both places the manager can come from. One edge case is a caller that reads App.mChatManager directly rather than through getChatManager. It would still see null, so those callers still need a look.

For the tests, job28 no longer needs the manual setup. The getter supplies the manager whenever a screen asks for it, so I'll drop those lines and the ChatManager import. job31 should explicitly set App.mChatManager to null to model an app that isn't running. It should then send a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast in the app's package category, with extras typeId 13 and liveId 8002, and idle the main looper.

The test should then check the full path. MainActivity1 starts, then VideoDetailActivity starts. The video title "龙泉窑青瓷的辨识" appears. Tapping "讨论(1)" and letting the pager slide shows the stored chat "釉色很正". After that it tears the pushed activity down and carries on with the existing in-app check from the live tab's 商城 page. If the getter ever stops creating the manager, the discussion step fails.